The main screen's top bar offers only the search and the settings. Every other part of the app cannot be reached from the launcher: budgets, new budget, new savings goal, standing orders, templates, categories, payment methods, persons, groups, start page configuration, backup export and import, data export, CSV import and recent CSV imports, calculator, premium, donations, privacy policy, about and the introduction. Users need one place to get to all of them. The top bar should gain a "Menü" button that opens a list of these screens. The list starts closed, and choosing an entry closes it and opens that screen.

Today the overview composes a scaffold whose top bar is the TopBar function object. That bar draws the title of the current page and two icon buttons. "Suche" passes DetailsucheRoute.INSTANCE to onDetailsuche, and "Einstellungen" passes SettingsRoute.INSTANCE to onSettings. The tabs and the content use the remembered page state seite and the booking and account handlers. The overview also has handlers for budgets, standing orders, templates, categories, properties, backups, CSV, calculator, premium, donations, the web view, about and onboarding, but nothing on the screen calls them. The need is simply that there is no button leading to those screens.

I will add a menu to the top bar rather than a row of extra icons, because there are twenty-one destinations. Whether it is open is plain UI state, so I keep it the same way as seite: a value remembered through composer.rememberedValue, created with ComposeValue.state(Boolean.FALSE) the first time, and handed to TopBar. A third icon button, "Menü", flips that value. While it is true, TopBar draws one Buttons.button per entry, with a Label for the text.

I describe the entries as one table of label, handler and route, and TopBar walks through it. Writing twenty-one separate calls would repeat the same close-then-open logic each time. The table also keeps the order and the routes in one place. Several entries share a handler with different routes. Zahlungsarten, Personen and Gruppen all go through onProperty, with PropertyRequest typed "ZAHLUNGSART", "PERSON" and "GRUPPE". The "new" entries pass null ids: BudgetDetail(null, null) and SavingsGoalDetailRoute(null, null). Vorlagen opens with VorlageRequest(false, "AUSGABEN"), the calculator with CalculatorRequest("Rechner", 0.0), and the privacy policy with WebViewRoute pointing at the German privacy HTML file. Daten Exportieren needs a time range. I give it the start of the current month, built with a Calendar set to day 1 at midnight, up to System.currentTimeMillis(). For that reason the table is built inside the composable function and not once as a constant. TopBar receives the remembered state and the table as constructor arguments, next to seite and the two existing handlers.

On edge cases: pressing "Menü" again while the menu is open closes it. Choosing an entry sets the state back to false before calling the handler, so coming back to the overview does not show a menu left hanging open. The route is read from the table entry that was pressed, not from some shared value. The class comment and the TopBar comment need updating so they mention the menu. The java.util.Calendar import is new. I should also check that every route type named in the table, and each handler, exists with the constructor arguments I use. That check belongs to the other files that move with this one.

A navigation test should pin the behaviour down end to end through the activity. After setup, "Budgets" must not be found, which shows the menu starts closed. Then, for each of the twenty-one labels, the test presses "Menü", presses the entry, and asserts that the next started activity is the expected class. Zahlungsarten, Personen and Gruppen all land on the property list activity. Reopening the menu before every entry also checks that each choice really closes it. A failure message carrying the label tells you which entry broke. The test does not check route arguments such as the export range or which property type was chosen. Those are left to the screens that receive them.